Several adapter, listener and activity files import library types under local aliases. BaseQuickAdapter is imported as AnimatedBaseAdapter, ContextCompat as DrawableLoader, OnItemClickListener as ItemClickListener, and LoadMoreStatus as LoadState. These aliases hide which library class is in use and make the code harder to read and search. The files should use the real names throughout, with no change in behavior.

MainMenuAdapter extends BaseQuickAdapter through the alias AnimatedBaseAdapter and loads its icon through ContextCompat aliased as DrawableLoader. The aliases add nothing. The name "Animated" also suggests a separate animated adapter type, but the class is the plain BaseQuickAdapter that every adapter here uses. Anyone reading convert or searching for BaseQuickAdapter usages is misled or misses these files. I could rename the aliases to something better, but the real library names are already clear, so I'm dropping the aliases entirely.

Each file declares its own aliases, so each file has to change on its own terms. That covers AboutAdapter, DescriptionAdapter, the three item click listeners, AboutActivity and DescriptionListActivity with their AnimationType references, and LoadMoreViewHelper with its LoadMoreStatus branches. I also need to check that no other file in package activity or loadmore still refers to an alias, or the cleanup will be incomplete. Nothing should behave differently: the same types, override signatures and drawable loading remain. A successful build plus a quick look that the menus and lists still render and respond to clicks should be enough.